Event posting, registration and unregistration in this detail activity, and in many other screens and presenters across the modules, go through a project-specific singleton wrapper, EventBusHelper, instead of the EventBus library itself. The wrapper adds an extra layer that every caller must import and that all modules depend on. The goal is for all of these call sites to talk to greenrobot EventBus's default bus directly. Event codes, payloads, ordering and lifecycle behaviour must stay exactly as they are, so that every existing subscriber keeps receiving the same messages.

In RumoursDetailActivity, every bus interaction goes through EventBusHelper.getInstance(). The activity registers in setListeners and unregisters in onDestroy, after webView.destroy() and super.onDestroy(). It posts 10102 with a null payload when the collect state flips either way. The play control posts 70000 with a bundle holding colId and position when playback starts, 70004 when status goes from 1 to 2, and 70001 when it goes from 2 back to 1. It also posts 70022 with a seekTime bundle, which the handler earlier in the class picks up and applies to the player. The class already imports Subscribe and ThreadMode from org.greenrobot.eventbus, so its subscribers use greenrobot annotations. That makes it likely the helper is only a thin front over EventBus.getDefault().

The aim is to remove that indirection, so I swap the helper import for org.greenrobot.eventbus.EventBus and call EventBus.getDefault() at each site. I keep the arguments, the order of calls, and their places in the lifecycle exactly as they are. I am not adding a new abstraction or injecting a bus instance. Either would change more than the task asks and would scatter bus instances across modules that all need to share the same one.

The main risk is that EventBusHelper does more than delegate. It might hold its own EventBus instance, guard against double registration, swallow the exception thrown when a class has no @Subscribe methods, or switch threads. I need to read it before relying on plain delegation. If it keeps a separate instance, converting only some call sites would split publishers from subscribers. Code 80000 from the city pickers and 70022 within this activity both depend on both ends sharing one bus, so every call site in the project has to move together. In the presenters that reference the helper without an import, probably because they sit in the same package, I only add the EventBus import. Once every use is gone, the helper itself can be deleted or deprecated, but only after a search confirms no references remain.

A test should confirm that a subscriber registered on the default bus receives 10102 after collect and uncollect, receives 70000, 70004 and 70001 in the right play states with the same bundle contents, and that the 70022 seek still reaches the player. It should also check that the activity is no longer registered after onDestroy, so nothing is delivered to a destroyed instance.